The LiveStreamModule test passes a bare string as the live stream settings when it checks that a stream with no config for its type refuses to start. That does not look like real settings. The test should pass a settings object that simply has no config for the stream type, so it exercises the real path.

The last part of the test calls setLiveStreamConfig through the call helper with the string "ignored". It then asserts that startStream reports "No config for live stream type AGORA". The comment says the intent is settings that carry no config of their type. A plain string is not settings at all. It probably reaches the module as a JsonPrimitive, so the refusal may come from how the module treats a wrong argument type, not from a missing config entry. I want the input to be a well-formed but empty settings object.

The call helper seems to wrap its arguments in a way that makes passing an object awkward. So I call host.call("LiveStreamModule", "setLiveStreamConfig", ...) directly with an empty JsonObject, which means importing JsonObject. The assertion on the AGORA message stays the same. The last assertion should now fail only if a config with no matching entry fails to block startStream with that message.